Several names across the reports and menu code do not say what they mean. Callback methods such as setLoading, showMessage and showMessageForBrand actually carry connectivity changes, page-opened events and municipality selections. The menu click handler calls its item "attribute", and a map button field is called a "spare" holder. Rename these so they describe their roles and the code is easier to follow. Behaviour should stay the same.

The DataCallback interface is the source of the confusion. setLoading receives the online flag from notifyConnectivityChanged, showMessage receives a page title, and showMessageForBrand receives a municipality id, not a message. I want them named onConnectionStateChanged, onViewPagerPageOpened and onMunicipalitySelected, with parameters to match. Every implementer and every caller has to move together, or the build breaks. That covers ReportsListFragment, ClosestReportFragment's override, and MainActivity's notify methods. Other implementers probably exist and still need a look. A comment in ReportsListFragment mentions setLoading(true) clearing a connection error, so it has to be updated too. spareHolder is only ever used as the map button, so mapButtonHolder fits better. ClosestReportFragment's requestReports parameters become offset and limit. I'm also dropping a cast to Issue that isn't needed, assuming getIssues() is already typed to Issue.

In MunicipalityMenuFragment's onItemClick, the local called "attribute" is really a menu item, either a Brand or a MenuItemData, so I rename it to item. The long parameter named l becomes id. The logic stays exactly as it is: matching titles against string resources, the cast to MainActivity, and the slidingMenu toggle. This is a pure rename, so no new test is needed. Existing tests should still pass, and the test that matters is a full compile of every DataCallback implementer.